The local variant of the word-count workflow does not work end to end. In that variant, map writes its lists to local files, partition merges those lists into one local file, and reduce reads the merged file and writes counts to HDFS. Reduce looks for its input on HDFS rather than on the local disk, so it reports "the input path does not exist" for a merged file that is really there. Reduce should accept a local input file, so the whole chain produces correct counts. Partition given a missing local list should exit with status 1 and name the missing file. Neither behaviour is covered by tests today.

Today `Reduce.reduce()` gets a `FileSystem` for the HDFS output and creates the output file. It then checks `fs.exists(new Path(filePath))` against that same HDFS filesystem. The class imports `FileInputStream`, so it probably reads `filePath` from the local disk. That leaves the existence check and the read pointing at two different filesystems. A merged file that exists only under a local directory fails the check, and the process exits with status 2.

The smallest consistent fix is to check the input with `new File(filePath).exists()`, which matches how the input is read. I could resolve the input path's own filesystem instead, but that suggests HDFS input still works, while the reading code is local. I'll also update the outdated host in `Reduce`'s comment and in its sample `main`. The sample input becomes a local path.

In the test class, I'll add a `TemporaryFolder` rule for the local lists and the merged file, plus a constant for the HDFS user directory. The end-to-end test puts two small inputs into the mini cluster, one being "x y  x" with a double space. It maps each input to a local list, partitions both lists into one merged file, and reduces into HDFS. The sorted lines should be exactly "x 2", "y 2", "z 1", which also pins that the blank token is not counted.

For the missing-list case, a child JVM runs a `main` on the test class in the temp folder. That `main` calls `Partition` with a relative name that doesn't exist. The test asserts exit status 1 and that the output contains that name. I still need to check that `Partition` really exits this way.